The scene settings screen crashes while building the rows for dimmable, tunable-white and colour (RGB) devices whose brightness level has not been stored yet. Such devices are common in a newly created scene, and the crash stops the user from editing the scene at all. Each of these rows should display normally, and its brightness bar should start from the same fallback value that the row already uses for a missing level. The other row controls (switch state, colour temperature, hue, link mode) should behave exactly as they do today.

In `SceneSettingAdapter`, the dimmer, light and RGB branches of the row-building code each follow the same order. They set the min and max of the bars, then call `brightnessBar.setValue(devices.get(position).getLevelStatus().getValue())`. Only after that do they check whether `getSwitchStatus()` and `getLevelStatus()` are null and call the matching setter with null. So the brightness read happens before the null guard. When a device has no level status, `getLevelStatus()` returns null, and calling `getValue()` on it throws before the guard ever runs.

The guard itself looks odd, since it passes null to `setLevelStatus`. It only makes sense if the setter replaces null with a default object, and that is probably what it does. I still need to check the setter to confirm, because the fix depends on it. If that is the case, the simplest correct fix is to move the `setValue` call so it comes after the null checks in all three branches. By then `getLevelStatus()` returns the defaulted object. I could add a local null check around `setValue` with its own fallback number. That would repeat the default in a second place, though, and could disagree with whatever the setter installs. Reusing the existing guard keeps one source of truth.

The three branches must all get the same move, because each has the same ordering bug. The dimmer bar uses a range of 21 to 254. I should look at whether the default level falls inside that range, or whether the bar clamps it. Nothing else in the branches needs to change. The x/y colour-temperature and hue logic already runs after the guard, and the link-status handling does not depend on the brightness read.

A test should render each of the three row types for a device whose level status is null and assert that no exception is thrown. It should also assert that the brightness bar ends up at the default value the setter provides. A second case with a real level stored should confirm the bar still shows that stored value.